The room-declutter screen, like the other photo-based design screens, still calls the old `ra.ViewUtils` helpers and the old method names on the add-photo layout and the counter toolbar. The shared UI components have moved to `app.ui4`, and the photo layout and toolbar now offer a different API. Bring this screen onto the current components so it builds against them. It should keep behaving as it does today: picking a photo shows it and updates the generate button, removing it clears the state, and the generation count in the toolbar stays current.

Right now the activity imports `ViewUtils` from `ra` for two things: building the animated-views list from `btnContinue`, attaching the click that runs `generateDesign()`, and nothing beyond that. It calls `setImage(path)` and `hasPhoto()` on `layoutAddPhoto`. It calls `refreshCount()` on the toolbar from the result LiveData observer, from the `RefreshGenerateRecordEvent` subscriber and from `onStart`, and `updateUnlimitedState()` from the observer only. Those are the old component APIs. The furniture-removal and interior-design screens are moving to the new ones at the same time, so this screen has to follow or it will stop compiling.

The mapping is direct. `ViewUtils` now comes from `app.ui4`, and its click helper is `setClickHandler`. The animated-views helper isn't needed, since a plain `listOf(binding.btnContinue)` gives the single-element list the base activity wants. On the photo layout, `setImage(path)` becomes `showPhoto(path, null)`. I pass null for the second argument, the same as the sibling screens. `hasPhoto()` becomes `isPhotoShown()`. On the toolbar, `refreshCount()` becomes `refreshViewStates()` and `updateUnlimitedState()` becomes `applyTitleMargins()`. I could keep a thin adapter around the old names, but the other screens call the new API directly, so adding a shim here would only make this one screen different from the rest.

The behaviour to keep sits in `updateGenerateButton`. The button uses `isActivated`, not the enabled flag, so taps still reach `generateDesign`, which shows the toast when there is no photo. The analytics event fires only when the button goes from off to on. The remove-photo block clears only `imagePath` and then re-evaluates, so the button state still comes from the layout. That means `isPhotoShown()` has to go false after removal, the same way `hasPhoto()` did, and I should confirm it does. The comment that names the old method needs updating too. A null or empty path still does nothing.

Tests should check four things. Showing a photo turns the button on and logs `room_clutter_design_btn_enable` once. Removing the photo turns it off. An empty path leaves the state as it was. A `RefreshGenerateRecordEvent` and `onStart` both refresh the toolbar.